The result screen and several other screens and fragments are full of casts the compiler no longer needs: every findViewById result is cast to the widget type, and the question and option lists are cast to ArrayList<String> before being put into the intent for the answers screen. The IDE flags each one as a redundant cast, which clutters the warnings list and makes real problems easier to miss. The wanted outcome is the same app behaviour with these redundant casts cleaned up across the activities and fragments, so the code reads plainly and the warnings go away.

Right now this result activity casts every lookup, such as the Toolbar, the wrong-count TextView, the score and rating TextViews, and the answer and main-menu Buttons. It also casts Q, Op1 through Op4, A and wA to ArrayList<String> when it builds the intent for the answers screen. The project compiles against an SDK where findViewById is generic, so the target type of the assignment supplies the type and the explicit cast adds nothing. The string-list casts are redundant too. The IDE reports them that way, so those fields are probably already declared as ArrayList<String>. If any of them were only a List, dropping the cast would not compile, and the build will tell me at once.

I am not touching the casts on wlist and choices. choices is declared as List<Integer>, so the cast to ArrayList<Integer> is still needed for putIntegerArrayListExtra. wlist probably works the same way, so I leave it cast as well rather than guessing. The same applies in the fragments. The call to setSupportActionBar only exists on AppCompatActivity, so that cast on getActivity() has to stay. setTitle and findViewById are plain Activity methods, so they can use getActivity() directly. In PastPaper_1_Fragment, the buttons are only used to attach a listener, and setOnClickListener is defined on View, so the Button cast wrapped around each lookup can go.

This is a pure cleanup, and runtime behaviour should not change. With a generic findViewById, a view of the wrong type still fails with ClassCastException when it is assigned, so an error in the layout surfaces much as before. The comment in the fragment says a non-AppCompatActivity host throws on the cast, and that stays true because the setSupportActionBar cast is kept. The same cleanup is applied in SET1, the two past-paper fragments and the other screens, so the codebase follows one style and I don't leave half the warnings behind.

No new logic needs a unit test. What matters is that the project builds with no new errors and that the redundant-cast warnings disappear for these files. A manual or instrumented check should confirm that the result screen still shows the score and wrong count, and that the answers button still opens the answers screen with all seven string lists and both integer lists intact. It should also confirm that both past-paper fragments still set the toolbar, show their titles and respond to the set buttons.